When a small video starts playing in the small-video list player, the first-frame callback hides the mask and then sleeps for about 200 ms before hiding the cover. While it sleeps, the screen stops drawing. The cover should still lift a moment after the first frame, and the screen should keep drawing during that pause. A callback that arrives for a page that isn't laid out shouldn't crash.

The first-frame listener finds the view holder at `currentPosition` with `findViewHolderForLayoutPosition`. It sets the mask to GONE, calls `Thread.sleep(200)`, and then sets the cover to GONE. This probably runs on the UI thread, so for those 200 ms nothing draws or handles input. The delay is there on purpose: the cover should linger briefly over the first frame. I want to keep that delay without blocking. My plan is to call `postDelayed` on the cover view itself, so the hide goes onto the UI thread's message queue and the thread returns at once. `findViewHolderForLayoutPosition` can return null when the position isn't laid out, and the current code would then throw on `getMaskView`. I'll guard the whole block with a null check and skip it in that case.

The test should use Wi-Fi and a served clip. It taps a small video, waits until the list player reaches the started state, and then checks two things. Right after start, the cover is still VISIBLE, which proves the delay survives. Within a bounded wait of 1000 ms it becomes GONE, which proves the hide really runs through the posted callback.